Some exam questions in the app's question banks are broken. A few question texts include a worked solution that gives away the correct option. Others repeat a whole block of statements twice. At least one has its answer choices glued into the question string, which leaves the option slots empty. The goal is for every question to show only its stem and its four real choices, never the answer, and for a test to catch this if it happens again.

Each question is a String array: index 0 is the stem, indices 1–4 are the choices, then the answer letter and an optional image. In the Deneme20_ rodaj question, the "Yalnız I … I, II ve III" choices are concatenated into index 0, so slots 1–4 are empty strings. The first-aid questions carry explanation text such as "a şıkkındaki gibi olmalıdır" after the stem. Elsewhere, the Roman-numeral statements are pasted twice. These are data errors, so I'm correcting the arrays directly and not filtering them at display time in the quiz activity.

To keep them fixed, I'm adding a test in PracticeTest that walks every set returned by Deneme.result(). For each question it allows at most one blank among choices 1–4, which catches choices merged into the stem. It also rejects a stem containing "şıkk", "Çözüm" or "ÇÖZÜM", or one where any run of 25 or more characters is immediately repeated after optional whitespace, which catches duplicated statement blocks. The 25-character floor keeps short legitimate repeats like the "I" in "III" from tripping the check. Putting the stem as the assertion message makes failures easy to locate. I still need to check that Deneme.result() really covers every bank, including Deneme20_.